The activity that shows the cloud video drives the player through its internal method names: setCallback, attachTo, setFrames, playFrames and releaseAnimation. Give the player a small set of clear lifecycle names that callers use, so animation teardown stays an internal step. The activity's behaviour should stay the same.

CloudVideoView already has setCallback, setFrames, attachTo, playFrames and a public releaseAnimation. VideoCloudActivity calls them directly from onCreate, setFrameImages, onDestroy and onResume. The need is a public vocabulary that reads as lifecycle steps: setPlaybackCallback, setFrameImages, attachToContainer, release and resume. With that in place, releaseAnimation can become private, so callers cannot reach into the animation teardown. I will add thin one-line delegates instead of renaming the existing methods. Renaming would break any other caller of setCallback, attachTo, setFrames or playFrames, and I have not checked every caller in the project.

Making releaseAnimation private is the one breaking step. Any other code that still calls it needs a look and must move to release. The activity switches all five calls to the new names, with the same null-safe calls, and the try/catch stays only around those in onCreate and onDestroy. A test should check two things: resume plays frames just as playFrames did, and release after onDestroy tears down the animation without throwing, including when no frames are set.